KycVerificationViewModel and the other profile and verification view models take their dependencies through an @Inject constructor, but Hilt does not yet treat them as view models. That means screens cannot obtain them through Hilt's view model factory. They should be injectable the same way the rest of the app's Hilt view models are.

KycVerificationViewModel already has an @Inject constructor that takes GetKycDataUseCase, FetchKycAdditionalDocumentsUseCase and other dependencies. It carries no @HiltViewModel annotation, though, so Hilt's view model factory does not know about it. A screen asking for it through Hilt would probably fail at runtime, or would need a hand-written factory. The same gap exists in the email and phone verification view models, the KYC documents and questionnaire view models, and the verification status and upload document view models. I'll annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel, which lets Hilt generate the bindings from the constructors they already have.

Annotating is a better fit than writing per-screen ViewModelProvider factories, because the constructors are already injectable. I should check that every constructor parameter has a binding in the Hilt graph and that the hosting fragments and activities are @AndroidEntryPoint. Otherwise a missing binding fails the build in codegen, and a host without @AndroidEntryPoint fails at runtime. A test should confirm that each screen gets its view model from Hilt, and that the Hilt graph compiles.